In isConnectionIs3GOr4G, the local TelephonyManager variable is named mTelephonyManager. The "m" prefix is meant for member fields, so it misleads readers into thinking it is instance state. Give it a plain local-variable name so the method reads clearly, with its behaviour left unchanged.

isConnectionIs3GOr4G declares a local called mTelephonyManager, assigns it from context.getSystemService(Context.TELEPHONY_SERVICE), and immediately calls getNetworkType() on it. That value is then compared against the TelephonyManager network-type constants, starting with NETWORK_TYPE_HSDPA. The "m" prefix conventionally marks a member field, but this is a method-scoped variable in a static method. Anyone scanning the code could reasonably go looking for a field that does not exist. Renaming it to telephonyManager fixes that. Only the declaration, the assignment and the single getNetworkType() call use it, so those three places are all that change.

This is a pure rename, so behaviour stays identical, including the existing comment's point that a null TelephonyManager would throw on the call. Adding a null check or collapsing the declaration and assignment into one line would be separate changes, so I am leaving both alone. No other code refers to a local, so nothing else needs touching. Since nothing observable changes, no new test is needed beyond confirming that the file still compiles.